Network calls in the activities and fragments go through a field named pageTracker, yet that object fetches refund info, submits returns, logs users in and so on. The misleading name hides what the object actually does. The wanted outcome is that every call site uses a name that reflects its job as the API client.

In this refund logistics screen, the order lookup and the return submission both call pageTracker.getRefundInfo and pageTracker.submitRefundReturn. The same pattern appears across the login, feedback, favorites, home, member and search screens, and even in SubscriptionCancelClickListener, which reaches through activity.pageTracker. Nothing about these calls tracks pages. They are the app's request methods, so the field name misleads anyone reading a listener wiring. I am renaming the field to apiClient and leaving the methods, arguments and listeners exactly as they are. A wrapper or a second alias would leave two names for one object, so I am not doing that.

The field is probably declared in BaseActivity and LazyFragment, and that declaration needs a look and must be renamed too. Any remaining references in screens I haven't touched will fail to compile, which helps catch them. Behaviour should not change. A test only needs to confirm the same requests still fire with the same parameters.